The game-activity base class is out of step with the renamed application and activity API. Consent updates still go through the old consent entry point, onPause decides whether to save from a "game in progress" check instead of whether the player is replaying, and level lookups go through a getter rather than the level set itself. Subclasses also have no way to change the layout without overriding all of view setup. Bring the class in line so sibling activities behave consistently.

Right now consentStatusUpdated calls tryToCallConsent on the game app, onPause saves unless isGameInProgress() is true, and saveProgress and createLevel both read getLevelSet().items. The application class is moving to tryToCallDialogAdConsent and isReplaying(), and other activities are being updated to match, such as the level-list activity and WinCheckTask, which now gates saving on isReplaying(). The sibling FTD3-like activity now reads levelSet.items directly in createLevel, so I'll use the levelSet field the same way here. That keeps both base classes uniform, and the getter is probably going away or no longer needed. I should check that levelSet is reachable from this class and set before onPause can fire. If saveProgress runs before the set is populated it will throw. That path existed before too, but it's worth a look.

The save condition is the riskier part. Saving unless the player is replaying is a different rule from saving when no game is in progress, so progress should now persist on pause during normal play and be skipped during a replay. A test should pause mid-level and check that the state is written, then pause during a replay and check that nothing is. For layout, I'll pull setContentView(R.layout.activity_base) into its own initContentView() that initViews() calls. A subclass can then override only the layout step and keep the rest of view setup.